The project statistics test opens each statistics category from the "办公 → 项目统计" menu and checks its headline figure, but it never goes further. It should also open the detail behind the last category's figure, the progress statistics, and confirm the responsible manager ("李经理") appears there. That way drill-down navigation gets covered too.

The test loops over five category/figure pairs. For each one it picks the category from the menu activity, then waits until that list shows the expected text. Each iteration creates its own `list` variable inside the loop, so once the loop ends nothing is left pointing at the final screen, which is "项目进度统计". Drilling into that screen means I need a reference that outlives the loop.

I'll declare `list` before the loop and assign it on each iteration. The lambda passed to `waitUntil` can only capture an effectively final local, so it can't use the reassigned `list` directly. Each iteration therefore also keeps its own local `l`, and the lambda captures that. After the loop, `list` holds the progress statistics activity. From there I pick the "施工天数(天)：120" entry and wait until the resulting activity shows "李经理". Whether that detail page really contains that name depends on the test data, which I still need to check.